The radio ad loop in AdManager keeps firing after the activity it was started for has finished or been destroyed. It keeps touching that activity's ImageView and keeps rescheduling itself. The loop should stop once that activity is gone and should only resume on the next Init.

Today every message 12 shows the current ad on loadingAdImageView and schedules another 12, so the loop runs forever once started. Nothing checks whether mActivity, the activity Init bound, is still alive. When that activity finishes, the handler keeps firing and keeps working with a view from a dead activity, which probably leaks the activity and risks touching a detached view.

I'm adding a guard at the top of case 12. If mActivity.isFinishing() or isDestroyed() is true, it cancels adPlayTimer and nulls it if it is non-null, drops loadingAdImageView, and breaks without rescheduling, so the loop ends there. I'm checking inside the handler rather than relying only on a teardown hook, because a 12 may already be queued when the activity goes away. isDestroyed needs API 17, so the minSdk still needs a look. I'll also confirm that Init resets these fields before restarting the loop. A test should finish the bound activity, deliver message 12, and assert that no further 12 is queued and that the view reference is cleared.